The app-info bridge module reports success and failure to callers with bare numbers: 0 for success and 1 for failure. These numbers are written out at every callback site. A reader cannot tell what they mean without knowing the bridge's conventions, and if the shared status codes ever change, this module could quietly drift out of step with the other modules. I want every result in this module reported through the shared named status codes the bridge already uses. The values the web side receives must not change.

Each public method in AppInfoModule builds a JSONObject, or leaves it null, and ends by calling callback.onResult(packageResultData(callBackId, code, payload)). The code is a literal. A 0 appears on the normal path of the app-info method, the user-info method, the property setter and getSystemProperty, and on each of the isHuawei, isXiaomi, isOppo, isVivo, isSamsung and isMeizu checks. A 1 appears only in the JSONException handlers of the first two methods. Nothing in the module says that 0 means success and 1 means failure. That meaning is a convention owned by the bridge layer.

I want to use the named constants RESULT_OK and RESULT_FAIL instead of defining new ones locally. They are probably declared on AbsModule, or somewhere it inherits from, so every module can share them. No other file needs to change for them to resolve, but I still need to confirm where they live. I also need to confirm that RESULT_OK equals 0 and RESULT_FAIL equals 1. If either differs, this is no longer a readability cleanup: the web side would start seeing different status codes. Private constants inside this class would fix the readability problem but would keep the risk of the module drifting away from the shared definitions, so I am not doing that.

The scope stays narrow on purpose. Each literal is replaced by its named equivalent and the control flow is left alone. The two failure handlers differ today: the app-info one passes the partly filled json to packageResultData, and the user-info one passes null and prints the stack trace. Both keep exactly that payload. The setter and the property and vendor checks catch their exceptions silently and then report RESULT_OK. That was their behaviour before this pass and it remains so afterwards. Whether they should report a failure is a separate question that would change the caller-visible contract, so it does not belong in this cleanup.

Nothing else should change. The JSON keys such as userId, packageName, appVersion, nickName and avatarUrl stay the same, and so do the method signatures the bridge dispatches to by name. I should search the module for any remaining bare 0 or 1 passed to packageResultData so none are left behind. Other modules may have the same literals; that is worth a look, but it is outside this task.

A test should pin the numeric codes end to end. Invoke a vendor check such as isHuawei, and the app-info method with a valid config, through a recording IApiCallback, and assert that the packaged result carries the success code the web side already expects. Force the JSONException path in the user-info method and assert that the failure code arrives with a null payload. The test should compare against the literal values the front end relies on, not against the constants, so that a later change to the shared constants is caught.